The FRED connector uses local variable names that hide what they hold, which makes its code hard to read and easy to get wrong. In the realtime-window overload, the day-of-month strings are called start_date and end_date, as if they held whole dates. In the observation XML parser, split1, restLine2, splitString and splitString2 say nothing about the element text, attributes, name/value pieces and name tokens they hold. I want these renamed to describe their contents, with the request URLs and parsed values staying exactly as they are.

In the overload that builds the realtime window, the code pads the month and day of realtimeStart and realtimeEnd to two digits. It then joins them with the year into the realtime_start and realtime_end parameters. The day strings are named start_date and end_date, which reads as if each already held a full yyyy-mm-dd value, and that clashes with how they are used in the line that assembles the date. Renaming them start_day and end_day matches the start_month and end_month names beside them and makes the concatenation read correctly.

The observation parser splits each line on "<" or "/>" and keeps index 1, the element text. It then splits that on a quote followed by whitespace to get the attributes. For each attribute containing "=", it splits on "=" or a quote, and if the result has at least two parts it takes the last whitespace token of part 0 as the name and part 2 as the value. The comments explain all of this, but the names split1, restLine2, splitString and splitString2 force the reader to map each comment back onto an opaque variable. I'll call them elementParts, attributes, nameAndValue and nameTokens, which say the same things the comments already say.

I am deliberately renaming only and leaving the parsing logic alone. A real XML parser, or a shared helper for zero-padding the two dates, would be tempting, but either would change behaviour and widen what needs checking. This is a readability pass. The guard nameAndValue.length >= 2 still leads to reading index 2. I'm keeping that condition exactly as it is, because changing it is a separate question from naming.

All the renamed variables are method locals, so nothing outside these methods refers to them, and no signature changes. The comments in the parser already describe the values in words, so they need no edits. The same kind of cleanup is happening in the Yahoo connector, where url1 and url3 become urlStart and urlEnd and the loop index id becomes i. That keeps the two connectors consistent, but neither depends on the other's locals.

Tests should pin down that behaviour is identical. For the realtime overload, a calendar with a single-digit month and day should still produce zero-padded realtime_start and realtime_end values in year-month-day order. For the parser, a line like observation date="1950-01-01" value="12.5" should still map date and value to the same strings. An attribute with an empty value should still be skipped as before. Since only names change, compiling cleanly and passing any existing tests is probably enough, but those cases are cheap to assert.